On the help screen, tapping call before the support request has succeeded starts a phone call with no number. The user gets no explanation. It should instead show a short failure message and skip dialing, so nothing fires an empty call.

Today callPhone builds an ACTION_CALL intent from whatever string it receives, before the CALL_PHONE permission check. The number probably comes from the support request's result. Until that request succeeds, the string is null or empty, so the intent goes out with no usable number. ACTION_CALL also skips any confirmation screen, so the user sees no prompt and no reason why nothing useful happens.

I'll guard at the top of callPhone with TextUtils.isEmpty, which covers both null and "". On a miss I call showInfo with the existing common_operation_failure string and return before building the intent. Guarding inside callPhone covers every caller, which is better than disabling buttons or checking at each call site. I should still look at whether the number field can hold only whitespace, because isEmpty does not catch that. A test should cover three cases: a null phone and an empty phone each show the message and start no activity, and a real number still reaches the call path.